The screen classes don't agree on what the screen contract calls its methods. Some use tick/paint, others update/render, and the key handlers vary too. LevelFinishScreen also calls old names on the HUD and sprite. Every screen, including this one, should match the shared contract so the game builds and runs consistently.

LevelFinishScreen implements Screen, but its per-frame and drawing methods are still called tick and paint. The Screen interface now declares update, render, onKeyPressed and onKeyReleased, so this class no longer fulfils the contract. Its @Override annotations would fail to compile. Inside, onKeyPressed calls hud.controller.advance() and the paint body calls baoSprite.update(). Those names seem to belong to the older HUD and sprite API. The sprite class (Actor) is being rewritten, so the per-frame step probably becomes nextFrame. The HUD probably exposes scrolling through talkText.scroll(); I still need to check that both exist with those exact names.

I'm renaming in place rather than adding adapter methods that forward the old names. Other screens like TitleScreen, PauseScreen and ExitScreen get the same treatment, so a single vocabulary is cleaner. The drawing order stays as it is: black fill, background image, sprite at 0,0, then hud.render. Any callers that still invoke tick or paint on a Screen need to be found and updated. A compile check across all screens covers most of this. A small test should confirm that a key press advances the finish-screen text and that each render steps the sprite by one frame.